When offline transactions are uploaded, field 60 takes the wrong suffix because it is keyed off the wrong value. Specific packaging error codes are also lost, since every failure comes back as one generic code. Field 60 should follow the transaction's entry method, and specific packaging errors should reach callers unchanged.

Right now the field 60 suffix is decided by checking whether s22 equals "05" and the EMV value at index 2 is not "1". If so, "2" goes after the base string; otherwise "0". The check is meant to be about the entry method, and a separate method value probably already holds that code. Using s22 makes the decision depend on whatever s22 contains instead. I'll switch the comparison to method and leave the EMV condition and both suffix values as they are. I still need to confirm that method is assigned before this point and can't be null, because equals is called on it.

Separately, the try block ends in a catch for Exception that prints the stack trace and throws a new PackagerException(-1048577). That also catches PackagerException thrown from inside the block, so a specific code gets replaced by the generic one. I'll add a catch for PackagerException ahead of the general catch and rethrow it unchanged. Other exceptions keep the current wrapping.

Tests should cover three things. Method "05" with EMV value 2 not equal to "1" gives suffix "2". Any other case gives "0". A PackagerException thrown inside the block keeps its original code.